Across the activities, every findViewById result is explicitly cast to its view type, as in (ListView) and (AdView). With the current SDK's generic findViewById these casts are redundant and produce lint warnings. We want them gone so the code is cleaner and warning-free.

Right now each activity's onCreate looks up bckysListView and adView and casts the result by hand, as in (ListView) findViewById(...) and (AdView) findViewById(...). Since API 26, findViewById is declared generic and returns T extends View. The compiler therefore infers the type from the assignment target, a ListView local or the AdView field mAdView. That makes the casts redundant, and lint flags every one of them. Removing them changes nothing at runtime. A wrong view type under the id still fails with ClassCastException, only now at the inferred cast. A missing id still yields null, so setAdapter or loadAd would throw as they do today.

I'll remove only the casts and keep the "do not alter" calls otherwise untouched. The same edit has to go into each of the activity classes that use this pattern. I probably need to confirm that compileSdk is at least 26 so the generic signature is available. There's no behaviour to test beyond the project still compiling and the screens still showing the list and the banner as before.